The video-show module's hand-written injector only wires its presenter into some screens. The male video-show fragment, the video list fragment and the upload activity get it. The play-video fragment, both woman fragments, the manager list activity and the detail activity do not, because their inject methods sit commented out. That was only meant to last until those classes compiled. Once they are in the build, opening any of them leaves them without a presenter. Every one of these screens should receive the shared presenter the same way the working screens already do.

Right now VideoShowComponentImpl implements VideoShowInjector but only carries live inject methods for MaleVideoShowFragment, VideoListFragment and VideoShowUpLoadActivity. The entry points and member-injection helpers for PlayVideoFragment, WomanVideoShowFragment, WomanPlayVideoFragment, ManagerVideoShowListActivity and VideoShowDetailActivity are commented out, along with their imports. A comment above the class explains why for the woman, manager and detail screens: those classes were in no file or not in the build, so the inject lines were parked until they compiled. The fragment helpers push the presenter in through FragmentInjector.injectPresenter, and the activity helpers use PresenterBinder.bind, in each case with presenter.get().

The parked screens now need to work, so the reason for the comments no longer holds. Without these methods those screens never get the presenter. Depending on how VideoShowInjector currently declares these signatures, that shows up either as a compile error or as a null presenter at runtime. If the interface declares them abstractly, the class cannot compile without them. If it never declared them, the screens have nothing to call. Either way the component has to expose them again.

My approach is to restore each method exactly in the shape of its working sibling. Fragments go through FragmentInjector.injectPresenter and activities go through PresenterBinder.bind, each behind an @Override entry point that delegates to a public final inject…Members helper returning the instance. I considered making the new screens fetch the presenter some other way, or collapsing everything into one generic inject method. I'm rejecting both, because the existing pattern is per-type by design and consistency matters more here. The stale comment above the class goes too, since it would mislead once every screen is wired.

Edge cases come from sharing. Every screen pulls from the same presenter supplier, so whether presenter.get() hands back one shared VideoShowPresenter or a fresh one per call depends on how the supplier is built in the part of the class I'm not changing. I should check that before assuming the play fragment and the list fragment can coexist with one presenter instance. Both woman fragments and PlayVideoFragment must actually accept a presenter through FragmentInjector. That probably means they extend the same base fragment as MaleVideoShowFragment, but it still needs a look. The same goes for the two activities with PresenterBinder.

Other places must line up for this to compile and run. VideoShowInjector needs matching declarations for injectPlayVideo, injectWomanVideoShow, injectWomanPlayVideo, injectManagerVideoShowList and injectVideoShowDetail with the same parameter types. The five screen classes must exist under the imported ui.activity and ui.fragment packages. Each screen presumably calls its inject method from its setup path, so I'll check those call sites too.

A test should build the component and pass a fresh instance of each of the five screens through its inject method. It should then assert that each screen ends up holding a non-null presenter and that the method returns the same instance it was given. The test should also confirm the three already-working screens still receive the presenter. That keeps the restored methods from silently diverging from the existing pattern.